The add-account dialog's confirm handler no longer fits the shared account-setup base class. Its fields and inner task classes were renamed and restructured, so the listener no longer lines up with the base. Confirming should show the progress dialog and submit the endpoint request using the account's current email, password, endpoint id and user endpoint id.

Right now AddAccountClickListener shows dialog 1021 using account.dialogListener. It builds the endpoint request from userName, password, domain and serverAddress, then runs AddEndpointTask. The base class is being reworked so the setup screens share one vocabulary. The dialog hook becomes dialogCallback, and the inputs are now email, endpointId, userEndpointId and terms. Once that lands, this listener points at names that are gone and no longer compiles. So I'll rewire it the same way as NewAccountClickListener and SubmitPasswordListener. It will pass account.dialogCallback, call buildEndpointRequest with email, password, endpointId and userEndpointId, and run PostEndpointTask.

buildEndpointRequest's own parameter list still needs a look, to make sure the new argument order matches it. PostEndpointTask also has to exist as an inner class of the account activity. The trailing false and the empty first execute argument stay the same. A test should check that confirming shows dialog 1021 and that the request carries these four fields.